In TaskParams, getInt and getDouble crash with a NullPointerException when the requested key is absent or maps to null. Callers should get the usual fallback of -999 with an error logged, the same as for a value that does not parse, and not an unchecked crash.

Right now getInt and getDouble call mParams.get(key).toString() inside a try block that catches only NumberFormatException. A missing key or a null value therefore throws a NullPointerException, which escapes the method, skips the -999 default, and probably takes down whatever task is reading its params. The fix I want is to build the string with String.valueOf(...). A null becomes the literal "null", which Integer.parseInt and Double.parseDouble reject with NumberFormatException. That lands in the existing catch, gets logged through DebugUtils.error, and returns -999.

I prefer this to adding a null check or catching NullPointerException because it is the smallest change and keeps a single failure path. The catch goes unchanged, and non-null values behave exactly as before. Other getters in the class may have the same toString pattern, so they still need a look. A test should show that a missing key returns -999 from both methods without throwing, and that valid numeric strings still parse.